When trackable logs are synced before a pending log is uploaded, a rejected trackable log is reported only as a generic failure. The server's actual status code is thrown away, so the caller cannot tell why the log was refused or react differently to different refusals. The sync should return the server's code for a rejected log, keeping the existing distinct results for guest, no network and the two exception cases. The trackable sync also has to work with the new account request classes and pending trackable log model that the other upload tasks now use.

Today `syncLogs` walks the pending trackable logs and builds a request for each. On success it inserts the trackable log locally, and it has special handling for log types 19 and 13, which take the trackable out of the geocache. On failure it sets `statusCode` to -1 and reads the request's status code into a local variable. That local is used only to decide whether codes 38 or 40 still get recorded locally. The real reason for the failure never leaves the method, and the javadoc promises -1 for a rejection. The caller in `SubmitLogsTask` gets the result from `syncTask.get()` and so only ever learns that something failed.

I want the failure branch to set `statusCode` from the request's status code. That way the value the caller sees is what the server returned. I keep the local `code` for the 38/40 check so that behaviour is unchanged, and I update the javadoc to say a rejection now yields the server's code. The request type also changes: the trackable log request now comes from the account package. Its success call is `buildUrl()` and its status accessor is `getStatusCode2()`. Those names are unclear, but the pocket query and field note tasks already use the same pair, so I stay consistent with them rather than wrapping them. The list type moves to the pending trackable log model, which touches the field, the constructor and `getLogs()`.

There are some edge cases. If several logs are rejected, each one overwrites `statusCode`, so the caller sees the last rejected code. I am fine with that, but it is worth knowing. The server codes are probably positive, like 38 and 40, so they should not clash with -2, -3, -6 or -7. A code of 0 would look like success, though, and the caller's handling of the returned code still needs a look, since it may compare against -1. Separately, `SubmitLogsTask` runs this sync and then blocks in `get()`. On the serial executor the sync would queue behind the blocking task indefinitely, so that caller has to start it on the thread-pool executor.

A test should check several things. A rejected log returns exactly the server's status code rather than -1. Codes 38 and 40 still insert the trackable log locally, and other rejection codes do not. Successful logs still insert, with the 19/13 handling intact. Guest and no-network still return -2 and -3. Finally, a submit with pending trackable logs completes instead of hanging.